The purchase-acknowledge subscription in BillingManager still handles errors with its own inline lambda that logs a warning. Its success path already goes through a shared, kind-indexed handler. Errors should go through the same kind of shared handler, so this code stays consistent with the rest of the billing flow.

Right now the acknowledge chain keeps unacknowledged purchases that are not pending (purchaseState 4). It maps each one through acknowledger.acknowledge and subscribes. onNext goes to DispatchHandler(2), but onError is a closure that checks log.isEnabled and logs "Error on purchase acknowledge" at WARNING. The consume path in the config flow source is getting the same treatment, with its doOnError moving into CallbackAction(0, this, key). So I am routing this error through a kind-0 entry of the existing ConsentFunction dispatcher rather than adding yet another one-off class. That means importing commerce.ConsentFunction here.

I still need to confirm that kind 0 keeps the warning behind the same log.isEnabled check and does not swallow or rethrow differently. A test should feed the chain a failing acknowledge and check that a warning is logged only when logging is enabled, and that successful acknowledgements still reach DispatchHandler(2).